Across the preset filter classes, the local variables holding blend filters have misleading names. A multiply blend is called "multipleFilter", one screen blend reuses that same name, and another is just "gpuFilter". Rename them so each name says which blend the variable holds and readers aren't misled.

In FilterL1 the multiply blend is created with FilterType.MULTIPLY and cast to GPUImageMultiplyBlendFilter, but the variable is called multipleFilter. That reads like "several filters" rather than "multiply". The same name shows up in FilterL5 for another multiply blend. In FilterL3 it is used for a screen blend, where a comment has to explain the mismatch. FilterL13 calls its screen blend gpuFilter, which says nothing. I'll rename to multiplyFilter for the multiply blends and screenFilter for the screen blends, so each name matches its cast and FilterType. With matching names, the explanatory comment in FilterL3 can go.

This is a pure local rename. The setBitmap, setZone and list.add calls and their order stay exactly as they are, so the filter chain is unchanged. No test should see any behaviour difference. Compiling is the main check, along with confirming that no stray reference to the old name remains in each method.